The download detail screen cannot be built against the current AndroidX, Material and navigation libraries or against the project's own classes. Its lifecycle overrides, menu hook, view model lookup, argument reading and snackbar calls all use short, unclear names such as G0, L0, P0, p1 and Snackbar.Y that match nothing those libraries or our code provide. The screen should compile again and behave as intended: the shared ad moves in on resume and out on pause, search and help stay hidden, and download, copy, edit and "Show All" keep working.

Right now this fragment overrides methods named G0, I0, L0, P0, q0, u0 and x0, and calls helpers like p1(), q1(), t1(), U(), K(), z1(true) and G1(intent). None of these are the Fragment callbacks or helpers that AndroidX exposes. Because each override carries @Override, the class does not compile. Even if it did, none of them would run as onPause, onResume or onViewCreated, so the ad would never be attached and the arguments would never be read. The same problem appears in the imports (c0, f, l), in the NavController calls (f, i, q), in NavDestination.p(), in the binding's I and s, in LiveData's h and d, and in the Snackbar calls Y, a0, b0 and O. I will map each one to the real API by reading what the surrounding code plainly does with it.

The mapping mostly follows from usage. G0 calls detachAdView and L0 calls attachAdView, and the javadoc pairs attachAdView with L0, so those are onPause and onResume. P0 gets a view and a bundle, so it is onViewCreated. u0 inflates the binding, so it is onCreateView. q0 turns on the options menu, so it is onCreate. x0 nulls the references, so it is onDestroyView. I0 hides menu items, so it is onPrepareOptionsMenu. The view model comes from ViewModelProvider over the displayerGraph NavBackStackEntry, not from this fragment, and I keep that scoping as it is. I also update the javadoc so it says onResume instead of L0.

The navigation arguments and the view model need a check against the other screens and cannot just be renamed by guessing. LyricDisplayerFragment builds this destination with actionDownloadDetail(item.getName(), item.getUrl()) and calls setEditFile(true), and it calls viewModel.downloadLyrics. So in this fragment the argument getters become isEditFile, getName and getUrl, and the download goes through downloadLyrics. I still need to confirm that the generated DownloadArguments class really exposes those getters. I also need to confirm that LyricsSearchViewModel has downloadLyrics and getErrorMessage. The DownloadsFragment, LyricDetailFragment and LyricDisplayerFragment files are getting the same cleanup, which probably makes this a project-wide correction and not a single hotfix.

I could add thin wrappers or suppress the errors, but the real callbacks are the only way the framework will invoke this code at all. Fixing the call sites keeps the logic the same and makes the intent readable. So the behavior stays as it is. With edit mode off, the lifecycle owner is bound at once. With it on, the owner is bound and the composer is opened each time getErrorMessage emits. The "Show All" action still navigates only while downloadDetailFragment is the current destination. Copy still uses the text of statusText, and edit still opens the latest getErrorMessage value.

There are a few edge cases. openInComposer already returns on null, so both the observer and the edit button do nothing while the error message is null. requireActivity, requireArguments and requireView throw if the fragment is detached or has no view. Every place they are used here runs while the view exists, and attachAdView runs from onResume, so that is acceptable. Resources.getColor without a theme is deprecated, but I keep it so the accent color on the snackbar action stays the same.

A test should check several things. Resuming puts the activity's AdView into the container, and pausing removes it. The prepared menu hides app_bar_search and action_help. The edit-file, name and url arguments reach LyricItem and the toOpen branch. "Show All" calls navigate(R.id.action_downloads) only when downloadDetailFragment is current. Pressing edit while the error message is null starts no activity.